The dependency-injection classes are spread across several unrelated short packages (F0, X1, l0, v2, w2, x2). This makes the wiring behind MainActivity, the application class and a few screens hard to find and follow. The wish is to group them under one package, app.di, with no change in behaviour.

MainActivity implements ComponentManagerOwner and pulls its DI pieces from several packages. ComponentInitializer comes from F0. ActivityComponent, ActivityComponentHolder, ContentLambda, ContextAwareListener and StartupRunnable come from X1. AppViewModel comes from l0, ActivityEntryPoint, FactoryWrapper and ViewModelInitializer from v2, ActivityComponentManager and ViewModelHolder from w2, and ComponentManagerOwner from x2. Nothing about these names says they belong together. The classes also reach across each other's packages: ActivityComponentManager spells out x2.ComponentManagerOwner and X1.ApplicationInjector in full.

I'm moving them all into app.di and updating the imports rather than adding facades or re-exports. With everything in one package, the cross-package imports inside the moved files go away, and fully qualified references become plain names. The moved classes themselves only change their package line and those references. The callers that import from the old packages need updating too: the application class, the entry-point reader in app.movies.ui, and SettingsScreen, which names X1.StartupRunnable inline. Other callers still need a look.

No logic changes, so the compiler is the main check. A quick launch plus an account switch in settings should confirm that the activity component and the retained ViewModelHolder still resolve.